When there is no browser to hand off to and a page opens a new window, the popup should take the place of the page that opened it. After a second popup, the page before it is not reliably removed from the content view. Each popup should cleanly replace the WebView showing at that moment.

In onCreateWindow_ReplaceWebView I build a new WebView and call setWebView(newWebView). After that, I add it to the contentView group using webView.getLayoutParams() and then remove webView. I am not sure what webView refers to at that point. If it is the field that setWebView updates, it already points at the new view. If it is some earlier reference, it may be the original page and not the view now on screen. Either way it is not reliably the view being replaced. On the first popup this can look fine, but a popup opened from a popup can leave the previous page in the layout.

The fix is to capture getWebView() into a local before I swap anything. I then use that local for the layout params and for the removal. I prefer a local taken before setWebView because it does not depend on when the field changes. A test should open a popup, then a popup from that popup. It should check that neither the original nor the first popup is still a child of contentView, and that the second sits at index 0.